The switch toggle misjudges the midpoint. A slider dropped slightly left of visual center snaps to "on", so the threshold is off by the edge padding. Also, when the slide animation finishes, the accessibility description is not refreshed, so screen readers can announce a stale on/off state. Both the snap point and the announced state should match what the user sees.

In SwitchButton, maxSliderWidth is the distance the slider's left edge can travel. In the width-52 example it is 24, so sliderRect.left moves between 2 and 26. The code sets slideCheckLimit to maxSliderWidth / 2, which is 12. checkStatus() compares it against sliderRect.left, and that value already includes edgePadding. The true midpoint of the 2–26 range is 14, so the decision point sits edgePadding pixels too far left. The simplest correction is to add edgePadding to the limit, which keeps the comparison in the same coordinate space as sliderRect.left. The alternative is to subtract the padding inside checkStatus(), but that would spread the offset across more places. I'll update the comment's example from 12 to 14.

Separately, SliderAnimation's end callback sets curStatus from the travel direction and posts the listener, but it never updates the content description. I'll call updateDescription(status) right after assigning curStatus, so the description matches the state before listeners run. Tests should check that a drag released at left 13 resolves to off and one at 15 resolves to on. They should also check that the description reflects the final state after an animated toggle.